In the in-app browser, the top bar's "open in the default browser" button hands the current page straight to an external app with no warning. That is easy to trigger by mistake. Tapping it should first ask the user to confirm. Only after they accept should the page's URL be opened. Cancelling should leave them where they are.

Right now `topBar` in `BrowserActivity` wires button 25 directly to `startActivity(Intent(ACTION_VIEW, Uri.parse(url)))` using `webView?.url`. A single tap leaves the app. I'll add a `MutableState` flag, `confirmOpen`, created alongside the content in `onCreate` and passed into `topBar`. The button only sets the flag. When the flag is true, a `DialogKit.alertDialog` shows with an "打开" confirm button and a "取消" dismiss button. Both buttons, and dismissing the dialog, clear the flag. Confirm then fires the same VIEW intent as before. Keeping the state in a composable flag fits how the bar is already built, rather than using a separate Android dialog. If `webView` or its URL is null, confirming just closes the dialog.

The existing test should pin down the flow. It taps the bar action "在默认浏览器中打开" and idles the main looper. It then finds the dialog titled "在默认浏览器中打开？", presses "打开", and asserts that the next started activity is `ACTION_VIEW` with the page URL `https://example.com/a`.